In StartupRegistry, each RxJava scheduler is set up with a Callable whose class name points to an unrelated concept: theme store, shared bus, config store, session store. Anyone reading the startup path is misled about what gets created. The classes should be renamed after the scheduler each one supplies.

StartupRegistry assigns `registry` from `RxJavaPlugins.initSingleScheduler` using a `ThemeStoreCallable`. Its static block then wires the computation scheduler with `SharedBusCallable`, the IO scheduler with `ConfigStoreCallable`, touches `TrampolineScheduler.instance()`, and wires the new-thread scheduler with `SessionStoreCallable`. The names are unclear and do not match the role each class plays. I rename each class after the scheduler it feeds, so single, computation, IO and new-thread each get a matching Callable name.

This is a rename only. The call order, the trampoline call and the comment about load order all stay as they are, so startup behaviour should not change. The class declarations themselves live in other files and have to be renamed with the same names. Any other place that refers to the old names still needs a search. A test can check that StartupRegistry loads and that `registry` is non-null. Beyond that, the existing build passing is the main check.